The delete-replication entry points for inventory, account, CRM, SCM and HR masters only skip the delete when the table name looked up for the master type is null or exactly empty. If the lookup gives back a name made only of blanks, the code still treats it as a real table. It then calls the replication service with a meaningless table name instead of doing nothing. A blank table name should count as "no table for this master type", the same as an empty one, across all five modules.

Each delete method, from deleteInventoryMasterReplication to deleteHRMasterReplication, first resolves a table name through its own getter, such as getInventoryTableName or getCRMTableName. It then proceeds only if that name passes an emptiness check. Inventory, account, CRM and HR also check for null, and SCM checks only isEmpty. A string of spaces passes isEmpty as non-empty. So a master type whose mapping is blank would reach deleteAccountReplication, deleteCRMReplication, deleteSCMReplication or deleteHRReplication with a useless name. In the inventory path it would also enter the subcategory/category handling, and in the CRM path the follow-up SCM delete. I don't know for sure that the getters can return blanks, but for an unmapped type they probably return a default string, and that default should not be trusted to be perfectly empty.

The smallest consistent fix is to trim before the emptiness test, in every one of these methods at once, so the modules behave alike. I'd rather do it here than change each getter, because the guard is the single place that decides whether a delete goes ahead. The null checks stay where they are, and trim comes after them, so a null never gets dereferenced in those four methods. The SCM method still calls tableName without a null check, so a null from getScmTableName would still fail there; that probably deserves its own look. Trimming is used only for the test. The original tableName is still what gets passed on and compared against "SubCategoryMaster".

A test should pin down that a master type which resolves to a blank name triggers no replication-service delete. A known type should still delete with its exact table name, and a subcategory delete should still read the parent category before the row is removed.